The field that remembers the last live-stream address whose track-info lookup failed is called `lastBadHtml`, even though it holds a URL, not HTML. The same misleading name appears in this activity and in several sibling radio activities, along with helper names and comments built on it. Readers reasonably assume the value is page markup, which makes the skip-repeat-lookup logic harder to follow. The field and its references should be named for what they hold. Behaviour should stay exactly as it is, including the saved-state key.

In this activity `lastBadHtml` is a volatile String. `isDifferentFromLastBad` compares a live item's URL against it, so that a URL that already failed is not queried again, and the item's own fields are shown with `StreamInfo.empty()` instead. The value is written in `onSaveInstanceState` under "LastBad7Html" and read back from `savedInstanceState` during creation. Every use treats it as a URL, so the name is simply wrong, and the comment near the live-stream branch repeats the mistake.

I'm renaming the field to `lastBadUrl` and updating every reference: the save, the restore, the comparison, and the comment. The sibling activities get the same rename so they stay consistent, including their `isNewHtml`/`isNewBadHtml` helpers. This file's helper is already called `isDifferentFromLastBad`, so it keeps its name.

I'm deliberately leaving the bundle key "LastBad7Html" unchanged. Changing it would be more cosmetic cleanup, but a bundle saved before an update could then fail to restore, and other activities' comments say the key must match in save and restore. The risk isn't worth it for a rename. The null handling stays as it is: a null URL never counts as different.

The listener classes that write the failed URL into the field probably reference it by name too, so they need a look before this compiles. A test should confirm that a recreated activity still restores the previous bad URL from "LastBad7Html" and that a live item with that URL still skips the lookup.